The clone-photo code builds the cloned file's name and folder through string helpers reached via unclear holder names, `uo.j_2` and `uo.n_2`. The project is moving these calls to the Kotlin standard library string class. This file should match, so the code is readable and resolves consistently, with cloned names and paths unchanged.

Today `ClonePhotoCoroutine` increments `presenter.fileCounter`. It then builds `clonedFileName` by calling `uo.j_2.k0` on `file.name`, passing `uo.n_2.T0(file.name, ".")` as the old text and that same value plus "Clone+" and `System.currentTimeMillis()` as the new text, with `false` as the last flag. `clonedFilePath` comes from another `k0` call that strips `file.name` out of `file.absolutePath`. From the arguments, `k0` is probably a replace and `T0` probably takes the part before the last dot. What the two holder names refer to is unclear, and other files in the same effort point these calls at `kotlin.text.StringsKt`.

I only redirect the four calls to `kotlin.text.StringsKt.k0` and `kotlin.text.StringsKt.T0`, keeping the same arguments and flag. I don't rewrite them as idiomatic extension calls, because that would be a separate, riskier change. I still need to confirm `StringsKt` exposes `k0` and `T0` with these signatures. Files without a dot, or names that repeat inside the path, behave exactly as before. A test should pin the exact cloned name and parent path for a sample file.